The download broadcast receiver and the download service are hard to read. In the receiver's onReceive, the incoming Intent is named "arg1", and the key parameter of setListener is named "theis". The constructor sets the receiver field twice in a row. The setListener doc comment is garbled. In the service, a flag named "clientconnected" actually tracks whether the foreground notification is showing. Please make the names and comments say what they mean, so the next person reading this code is not misled. Behaviour must stay exactly as it is.

Today onReceive takes its Intent as arg1. Each branch reads the action from it and pulls out "id", "state", "offset", "speed", "msg" or "cookie", then calls onBeginDownload, onEnd, onAdd, onStateReport, onProgress, onError, onRemoveJob or onSpeedtimeReady. The logic is readable, but "arg1" says nothing about what it holds. The comments next to the branches already describe the real behaviour: id defaults to 0, begin and end drop id 0, a missing cookie passes null, and JOB_STATUS.valueOf is used for the state. Those comments stay accurate as long as I only rename things.

The problem is naming and noise, not logic. setListener(listener, theis) stores or removes a DownloadServiceListener under an int in this.listener, so the int is a key and "theis" is an unclear name for it. The doc comment repeats that name, which makes the sentence read badly. The constructor assigns null to receiver and then immediately assigns this. The first assignment has no effect, and a reader could mistake it for a deliberate reset.

I am keeping this to renames and deleting the dead assignment. I considered going further, for example switching on intent.getAction() once instead of calling it in every branch. That would be a structural change mixed into a readability pass, though, and it makes review harder. Renaming a parameter in Java changes no signature, so the onReceive override and every setListener caller compile unchanged. Removing receiver = null cannot change what the field holds once the constructor returns, since the next statement sets it to this.

The matching fix in the download service is to rename clientconnected to notificationShown. The comment above it already says it is true while the foreground notification is shown and that it keeps ShowNotification from posting twice. ShowNotification sets it to true and HideNotification clears it after stopForeground, so it has nothing to do with a client connecting. The field is private, so the rename only touches HideNotification and ShowNotification in that class. I should still search the service for any other reads, for example in onUnbind, and rename those too. I also want a project-wide search for "arg1", "theis" and "clientconnected". That tells me whether anything else, such as reflection or string lookups, refers to them, though that is unlikely.

The edge cases here are about keeping behaviour the same, not adding it. Every branch must still use the same extra names and defaults. Begin and end must still ignore id 0 while the other actions forward it. A null listener must still remove the key, and a non-null one must still replace the stored entry. The state branch must keep calling valueOf on the "state" extra exactly as before, because changing how it handles bad input is outside this cleanup.

A test should pin down the dispatch table. For each action constant, it should send an Intent with known extras and check that the matching callback gets the same values. It should also cover the id-0 behaviour for begin and end and a missing cookie arriving as null. For setListener, it should check that putting, replacing and then removing with null leaves the map in the expected state. For the service, it should check that ShowNotification posts only once until HideNotification runs. These tests would pass both before and after the rename, which is the point.